The peer list content in the transfer screens looks up its UI text through raw numeric resource IDs. These are the ready-to-send title, the selected-files count label and the "show selected files" button text. Bare integers hide which string is meant and can silently point at the wrong text when resources are regenerated. The text should be referenced by its named generated resource, with the displayed output unchanged.

PeerListContent3 now fetches its title with B2.I4.b(2131362240, ...). It fetches two plural strings with B2.I4.a(2131296270, ...) and B2.I4.a(2131296271, ...). In both plural calls files.size() serves as the quantity and as the single format argument. The literals say nothing about which string they mean. They only stay valid while the generated ID assignment happens to match, so adding or removing resources could quietly shift them onto different text. The fix is to import at.solmerel.transferly.R and use R.string.ready_to_send_title, R.plurals.selected_files_count and R.plurals.show_selected_files. I am doing the same in the sibling transfer screens, including DirectReceiveContent, OfferCardLambda and ChatListItemContent, though OfferCardLambda still keeps the raw ID 2131362286.

Each call keeps its lookup helper (b for a plain string, a for a plural) and its argument shape, so the rendered text stays the same only if every name matches the ID it replaces. I still need to check each mapping against the resource definitions. The plural entries need a look too, to confirm they expect exactly one format argument. A test, or at least a manual check of the peer list screen, should show that the title reads as before. It should also confirm the count label and the button text pluralize correctly for one file and for several, with the number filled in.